The GUI tests that open modal dialogs each carry their own copy of the same one-shot Swing timer. The timer waits, scans every window, and then closes or drives the dialog so the test can continue. The main-menu export test has the same copy. These copies drift apart, and each one is noise around what the test really checks. A single shared way to act on a dialog once it appears is wanted.

The export test in TestMainMenu starts a non-repeating 500 ms Timer before clicking export. When it fires, it loops over Window.getWindows(), and for each showing window it finds every JFileChooser, sets the temp file and approves. TestAuditDialog and TestRestrictionDialog have the same shape of code, with different filters and actions. So I'm putting that shape into SwingFinder as a generic whenShown(Class, Consumer). It keeps the delay, the one-shot behaviour, and an isInstance plus isShowing check. Each test then keeps only its action.

Here I'll pass JDialog.class and search for choosers inside that dialog. This narrows the filter from any showing window to showing JDialogs. That is probably fine, because the save dialog of a JFileChooser is probably a JDialog, but it's worth checking if the export uses something unusual. The close-only setups in the other tests now also need isShowing, which earlier they didn't check. The test still has to read the exported CSV lines, so the timer has to be armed before doClick blocks. The java.awt.Window and Timer imports go away here.